The floating ball view is hard to read and maintain. Its window parameters use bare numbers (99 and 1) for the window type and pixel format, so nobody can tell what kind of window it creates or why. Two private methods have misspelled or meaningless names ("jumpToActivityt", "funsion"), there are redundant casts, and the configuration-change handler keeps an orientation value it never uses. Please tidy this class so its intent is clear from the code itself, without changing how the floating ball looks, moves, opens its menu or handles item clicks.

Right now `init` builds a `WindowManager.LayoutParams` and sets `type = 99` and `format = 1`. Those literals are the numeric values of framework constants, but written bare they hide the fact that this is an application-level window attached to the Activity with a full RGBA surface. The same method casts `mActivity.getWindowManager()` to `WindowManager` even though that call already returns a `WindowManager`, and it casts `context` to `Activity` again just to pass it to `ViewConfiguration.get`, which accepts any `Context`.

The naming is the other problem. `jumpToActivityt` carries a stray trailing "t", and `funsion` says nothing about what it does. In reality it flips `radioGroup` between `VISIBLE` and `GONE`, which is the menu open/close toggle that `showLeft` and `showRight` call both on the early-return path and after repositioning the logo. Anyone reading those call sites has to jump to the body to understand them. In `onConfigurationChanged` there is also a local `orientation` read from `newConfig` that nothing uses. The handler just resets the position to the left middle no matter which orientation it is.

I'll replace the literals with `WindowManager.LayoutParams.LAST_APPLICATION_WINDOW` and `PixelFormat.RGBA_8888`, importing `android.graphics.PixelFormat`. As far as I know these resolve to 99 and 1, so the window the system creates stays the same. That matters because switching to something like `TYPE_APPLICATION_OVERLAY` or `TYPE_APPLICATION_PANEL` would look more "correct" but would change permissions or behaviour, and that is out of scope here. I'll rename `funsion` to `toggleMenu` and `jumpToActivityt` to `jumpToActivity`. I'll also drop both redundant casts. Since `context` is the Activity itself, `ViewConfiguration.get(context)` returns the same touch slop as before.

Both methods are private, so their only callers are inside this class: the click listener that hides `radioGroup` and opens the item URL, plus `showLeft` and `showRight`. The comment above the "hideFloat" marker mentions the old method name, so it has to change too or it will point at nothing. I should also grep the project for either old name in strings, reflection or ProGuard rules. I don't expect any hits for private members, but it's cheap to confirm. Removing the unused `orientation` local changes nothing, because the position reset below it never reads it.

The edge cases are about keeping behaviour fixed. The empty-URL toast in `jumpToActivity` and the "hideFloat" branch must work exactly as before, because only the method name changes. The toggle must still treat `GONE` as closed and anything else as open. The layout flags (`FLAG_NOT_FOCUSABLE`) and the gravity (`LEFT | TOP`) stay as they are.

A test should confirm that the layout params end up with type 99 and format 1 after `init`, so a later "cleanup" that picks a different constant gets caught. It should confirm that tapping the logo on either side opens the menu, and that a second tap on the same side closes it. It should check that tapping a menu entry hides `radioGroup` and then routes its URL, with an empty URL showing the toast and "hideFloat" hiding the ball. Finally, after a rotation the ball should land at x 0 and y equal to half the screen height.